When a server reply carries an "error" object with no "message", the parser fails with an unexpected crash instead of reporting a server error. Such replies should be reported like an error message without digits (code 1), so callers get the same API error.

In the "error" branch of isError, the message comes from objError.parseString("message"). It probably comes back null when the key is missing, and that null goes straight into numberPattern.matcher. Pattern.matcher does not accept null, so a reply like {"error":{}} blows up there. The later check, errorCode == -1 && errorMsg != null, suggests the null case was meant to be handled. As written, it could never reach that check.

I keep the matcher from ever seeing null by feeding it an empty string instead. No digits are found, errorCode stays -1, and I drop the errorMsg != null condition so a missing message throws SocialException(1, errorMsg), the same as a message without digits. The exception then carries a null message, which I accept. I also update the doc comment to say a missing message throws code 1. A test should check that {"error":{}} gives API_ERROR, just like the existing "no digits" case.